In the category settings for income and expense categories, saving a category whose name is empty or only spaces must be refused. The user should see the message "Feld ist leer: Bezeichnung". The edit dialog should stay open so the entry can be fixed or cancelled, and the category list must not gain a row. This matters because a nameless category would later show up as a blank choice in the booking form. It should work the same whether the page is opened from the settings menu or used on its own.

The category list test covers two routes to a category page. The first opens the "Einnahmen" page from the third menu of the main frame. The second builds a standalone PE_TAB around PanelAusgabenKategorien. Both tests add a category, delete one, and check that the booking form's choices follow. Neither test pins down what happens to invalid input. The save path probably needs a look so that it trims the name before checking it. A check for an empty string alone would let a single space through, and that is exactly the case I want to test.

I want one helper that both tests call before their existing steps, so the rule is checked on the income page and on the expense page alike. It records the table's row count on the EDT and presses "Neu". It then puts a single space into the dialog's text field and presses "Speichern". It answers the option pane with OK and asserts the exact text "Feld ist leer: Bezeichnung". Because the helper then clicks "Abbrechen" on the same dialog, the test also pins down that the dialog stays open after the message. If the dialog closed, that button lookup would fail. Last, it asserts that the row count is unchanged. For the main-frame test, the table lookup has to move up so the helper can use it before "Neu" is first pressed for "Trinkgeld".

Running the check first keeps the later assertions unchanged, since the list should be just as it was. I am asserting on the row count rather than on specific names, because the seeded categories differ between the two pages.